The test driver that walks through the app's screens breaks in two situations. If an activity asks for another permission while handling the answer to the previous one, that second request is lost and never granted. If an activity opens a system screen, such as an implicit intent with no target class, following it crashes instead of moving on to the app's own next screen. Both flows should work in tests.

Today `grantAsked` reads the shadow's `lastRequestedPermission`, grants it, and calls `onRequestPermissionsResult`. It then calls `clearRequestedPermissions` to mark the request as handled. That clearing runs after the callback, so a request the activity makes inside `onRequestPermissionsResult` is wiped before anyone sees it, and the next `grantAsked` returns false. I will stop clearing and instead remember the last request I answered in a private field. A request is skipped only if it is the same object (`===`), so a fresh request made during the callback is a new object and still gets granted. The field lives on the `Drive` object and survives between tests. Because the check is by identity, I expect a stale value not to block a new activity's request.

`follow` takes `nextStartedActivity` and force-unwraps `intent.component`. An implicit intent, for example to a settings or share screen, has no component, so this throws. I will loop over the started intents, skip any without a component, and launch the first one that names a class. If none remain, it returns null.

Tests should cover a permission requested from inside the result callback being granted on a second `grantAsked`, a repeat call with no new request returning false, and `follow` skipping an implicit intent to reach the app's next activity.